The direct transfer screen is hard to read and maintain. It shows its error dialogs through a project wrapper whose settings are single-letter fields (`a.d`, `a.f`, `a.g`…), and it fetches banks through a custom request type. The action bar and the current Firebase user are reached through calls like `w(...)`, `u(true)` and `b()`, which say nothing about what they do. I want the screen expressed in the standard AndroidX, Volley and Firebase APIs, with the same behaviour, so that anyone can follow the bank list loading, the error dialogs and the deposit submission without guessing what each call means.

Today `onCreate` sets the action bar title with `w(R.string.account_transfer)` and turns something on with `u(true)`. It also stores an `AlertBuilder` in the public `dialog` field. The submit path passes `FirebaseAuth.getInstance().b()` as the first argument to `Deposit_direct_money`, and the comment above that call says the same. The bank list comes from a `TextRequest` doing a GET on `URL_Bank`. Its error listener has four branches: `NetworkError`, `ServerError`, `NoConnectionError` and `TimeoutError`. Each one builds an `AlertBuilder` and assigns `a.d`, `a.f`, `a.g`/`a.h` and `a.i`/`a.j`, then calls `b()`. None of these names says what it does.

Reading how they are used, the meaning is fairly clear. `a.d` takes the title, and `a.f` takes the "Cannot connect to Internet..." message. `a.g` and `a.h` pair a "Try Again" label with a listener, and `a.i` and `a.j` pair "CANCEL" with a listener, so they are probably the positive and negative buttons. `b()` ends each chain, so it shows the dialog. In the action bar, `w` takes a string resource, so it is the title setter. `u(true)` is probably the home-as-up toggle. The `b()` on `FirebaseAuth` feeds the first argument of `Deposit_direct_money`, so it maps to `getUid()`. `TextRequest` is built with method, URL, a `Response.Listener<String>` and an error listener, which is exactly the shape of Volley's `StringRequest`.

I could keep the project wrapper and just rename its fields, but that keeps a second dialog abstraction alive for no gain. `AlertDialog.Builder` from AppCompat already has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the activity already extends `AppCompatActivity`. I could also fold the four nearly identical branches into one helper. That would change structure beyond a readability pass, though, so I am leaving the branches as they are. The mapping stays one-to-one: same titles, including "Try Again" as the title for `NoConnectionError`, same message, same button labels and same listeners. The two imports from `dialogs` and `network` (`AlertBuilder`, `TextRequest`) go away. `VolleySingleton` stays. The type of the `dialog` field changes along with its construction.

There are some edge cases to note. Both button handlers are empty, so "Try Again" still issues no request, and other error types still show nothing. This work does not change either point, and both need a separate look. `getUid()` returns null when nobody is signed in. Whether `b()` behaved the same way needs checking against how `Deposit_direct_money` handles a null id. `show()` must run on the main thread. Volley delivers listener callbacks there, so calling it from `onErrorResponse` is fine, as it was before.

Sibling screens are making the same move: `StringRequest` in place of a custom request type, `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar, `getUid`/`getDisplayName` on the user, and `FieldValue.increment`. I want this activity to look like them. I also update the comment in `onClick` so it names `getUid()` in the argument order.

A test should pin down a few things. For each of the four error classes, the dialog shown has the expected title, message and positive and negative labels. The action bar shows the `account_transfer` string and has up navigation enabled. The deposit call receives the signed-in user's uid first, then depositor, reference, date and bank name. The bank request is a GET against `URL_Bank`.